Our action classes return and emit a local Unit2.INSTANCE as their unit value. Kotlin callers and the Converter/Action4 contracts compare against and expect Kotlin's own unit value, so mismatched types cause confusion and casts. Every unit return should be kotlin.Unit, consistently.

GuardedPostAction runs the lock, then calls removeAppliedFilter inside a try with a finally that hands the callback a unit value. If the call succeeds it calls onSuccess with that value and returns Unit2.INSTANCE. Because the value is our private Unit2 rather than kotlin.Unit, any Kotlin consumer checking for Unit, or casting the result, sees a different object. I'll import kotlin.Unit and use Unit.INSTANCE for both the local passed to the callback and onSuccess and the return value. The control flow and the exception path stay as they are. The comment still says Unit2.INSTANCE and should probably be updated to say Unit.

I'm not keeping Unit2 as an alias or wrapper. A second "unit" type is exactly the problem. This means every class returning or emitting Unit2 has to switch together, including the Unit2.a usage in DefaultBooleanSupplier. Whether Unit2 can then be deleted still needs a project-wide look. A test should assert that the callback, onSuccess and the return value all receive the same object as kotlin.Unit.INSTANCE.